The login password is written in plain text to the shared config properties file next to the user name, where anything that reads that file can see it. It should stay only in the app's private storage, while the remembered user name and automatic re-login on the next launch keep working as before.

Today a successful login in LoginActivity calls LocalData.saveConfigProperty for both "userName" and "userPwd". At startup the activity loads the properties file and fills the system config's user name and password from it. I am moving the password into getSharedPreferences("config", MODE_PRIVATE): login writes it there, and startup reads it from there. The user name stays in the properties file, because other settings already live there and it is probably useful to keep it visible. I am also closing the streams I open for the properties file, both here and in SysConfigActivity.

The test helper saveCredentials currently seeds both values straight into the properties file. That no longer matches where the password is stored, so it has to go through the real login flow. It also needs to consume the queue activity that login starts, and then clear the in-memory user name and password so that startup has to reload them. The round-trip test should check that the user name still appears in the saved config and that "userPwd" does not. It should also clear the in-memory password before fetchLocalConfig, so that reading the stored password back is what the test actually exercises.